Turning on biometric unlock in the security settings has no effect when the app starts locked on the PIN pad. The user still has to type the PIN every time. When biometrics are enabled and the phone has strong biometrics, a recognised fingerprint at the PIN pad should open the app and its database just as the right PIN does. Cancelling the fingerprint prompt should leave the PIN pad working as before.

Today `AuthViewModel.reinitialize(deviceName)` logs a reset, calls `SessionManager.resetRegistration`, calls `reset()` and sets the state to `AuthState.Waiting`. That wipes the local enrolment, so the next start goes back to sign-up. Per the new KDoc, this same entry point is what a biometric success reaches (BiometricPromptHelper, PinActionHandler 4 and 5). Wiping registration there is the opposite of an unlock. The fix is to make it unlock. The master key that the PIN wrapped under the Keystore key should be unwrapped the same way a correct PIN unwraps it. I do that by launching `UnlockTask(getApplication(), this, null, 9)` on `viewModelScope` with `Dispatchers.IO`. It is reused rather than the unwrap being rebuilt here, so the PIN path and the fingerprint path follow one route into the database.

The PIN pad also has to offer the prompt. A composable beside `UnlockScreen` in both the session gate and the start gate opens the prompt once. It does so only when `biometric_enabled` is true and `BIOMETRIC_STRONG` reports success. Tests should pin down two things. First, a restart with PIN 1357 and biometrics on, followed by a successful prompt, reaches the messages tab with `SecureDatabase` open. Second, a cancelled prompt leaves the database closed until 1357 is typed.